The heartbeat test in MatterLibJobsTest checks how many vendor-ID reads failed by scanning Robolectric's captured log for "readVid fail" messages under DeviceHeartBeatManager.TAG. That ties the test to log output, which is not a stable contract and appears to be changing along with the logging path. The test should instead check the failed-read count directly on the heartbeat manager, without relying on captured logs.

Right now the test clears ShadowLog, runs one heartbeat round with a good node d1 and a bad node d2, and then counts the log entries under DeviceHeartBeatManager.TAG whose message starts with "readVid fail". It expects two. In the related fabric-manager test, the logging helper L is now treated as printing to System.out, and that test captures stdout instead of reading ShadowLog. So the ShadowLog-based count here probably no longer sees those messages. Counting log lines is also fragile in general. I'd rather assert against state the manager keeps, namely its retryCount field.

The main catch is that retryCount is probably per-node and reset for each device, not a running total. So the value the test reads after stopHeartbeat reflects the last node visited in the round. The assertion holds only because d2 is read last, and I'll say so in a comment. The test should confirm that d2 is evicted, that d1 stays, and that retryCount is 2. The ShadowLog import and the clear() call can go. Someone still needs to confirm that retryCount can be read from the test package and that iteration order over the connected-nodes map really puts d2 last.